The mMutList observer in HomeFragment copies speechAdapter into a throwaway local before refreshing the list. The same kind of pointless alias sits in several other places in the app. It adds noise and invites confusion about which object is being updated. The observer should work directly on the adapter, and behaviour must stay exactly the same.

In the mMutList observer, HomeFragment sets spList to speechAdapter and then calls setList through spList. A few lines later it calls notifyDataSetChanged on speechAdapter directly. Both names point to the same adapter object, so the alias does nothing. All it does is make a reader wonder whether two adapters are involved. I'll drop it and call setList on speechAdapter. That is a pure rename with no change in behaviour. The mapping into SpeechItemBean stays as it is: both flags are false on every item, so a reload still clears edit mode and selection marks, as the comment already notes. The notifyDataSetChanged call after setList is left alone too, because removing it is a separate question.

Other single-use aliases get the same cleanup: the request id in LinkFragmentViewModel, the content string in InscriptionBoardActivity, the recycler in FeedBackActivity, the display name in MultimediaFragment, and the token in SmsUtils. No new test is needed. Existing list-refresh behaviour should simply still pass.